The client proxy, observer, bean and subclass classes for DemoDataGenerator carry needless noise: throwaway locals, redundant casts, and a misleading parameter name (demoDataEvent for a StartupEvent). Behaviour is fine, but the clutter makes these classes harder to read and review. The wanted outcome is leaner, clearer code that behaves exactly as it does now, with parameter names that match their types.

In the client proxy, arc$delegate copies the bean field into a local of type DemoDataGenerator_Bean and casts the result of ClientProxies.getApplicationScopedDelegate. toString and generateDemoData each store arc$delegate() in a local and cast it again, even though arc$delegate already returns DemoDataGenerator. I plan to return the lookup directly and call through arc$delegate() inline. That drops the cast inside arc$delegate, so it only compiles if getApplicationScopedDelegate's return type is generic enough, probably inferred from the bean argument. I still need to check that signature. Reading the field directly also loses the local snapshot of bean. The field is checked for null first in the callers, so I think that is acceptable.

The same cleanup reaches the neighbours. The observer passes event.getEvent() straight through. The bean hands interceptorProviderSupplier5.get() straight to the subclass constructor. The subclass drops the InjectableReferenceProvider cast and its import, and renames demoDataEvent to startupEvent. Tests should show that generateDemoData still runs once at startup through the proxy, with the Transactional interceptor still applied, and that toString still delegates.